Each row in the account security list is built from the item layout, but that layout currently holds a nested RecyclerView bound to the screen's adapter and nothing else. As a result, rows display no label and cannot be tapped. Every row should show its own menu text, and a row whose item is not valid should be hidden. Tapping a row should tell the account security screen which menu entry was picked, so the screen can open the matching option. Today a user cannot see or choose any security option.

At present ItemAccountSecurityBinding binds a ConstraintLayout root that contains a RecyclerView called adapterList. It observes accountSecurityViewModel.adapter, which is an ObservableField holding an AccountSecurityAdapter, and registers that field as observable slot 0. It gives the RecyclerView a LinearLayoutManager when none is set and then assigns the adapter to it. The binding also declares an AccountSecurityItemViewModel variable, but executeBindings never reads it. In practice every row tries to host the whole list again and shows nothing of its own item.

The cause is in the item layout: it was written as if it were the screen's container layout. My plan is to rebuild the row as a LinearLayout containing a single TextView, accountSecurityItemName. That TextView shows the item's text and forwards clicks to AccountSecurityViewModel. The layout XML has to be edited first. The binding mirrors it, so the view fields, their types and the mapBindings indices need to match whatever the XML declares. The root stays at index 0 and the text view sits at index 1, which keeps the count of 2.

With the adapter field gone, the binding has no observable fields left. The observer count passed to super becomes 0, and onFieldChange can return false without any switch. I considered keeping an observable on the item to push updates, but the item view model is plain data that the adapter sets for each position, so watching variable changes is enough. There are now two variables and two dirty bits, so invalidateAll sets 0x6. executeBindings runs when either bit is set and only when the item view model is non-null.

For the row content, I call isValidAccountSecurityItem on the item. It sets the text view to VISIBLE or GONE. It sets the text from getMenuResId only when the item is valid, which means getMenuResId has to return a string resource id. The click listener is a lambda that calls accountSecurityViewModel.onItemSelected with the item's menu id. When the screen view model is null, the listener is cleared instead, so a click cannot hit a null reference. I copy both variables into final locals so the lambda captures the values from this bind. The lambda needs Java 8 language support in the module, which still needs a check. The method-reference style the code already uses suggests it is available.

Other code has to follow along. AccountSecurityItemViewModel needs isValidAccountSecurityItem and getMenuResId, and AccountSecurityViewModel needs onItemSelected(int). Those may not exist yet. The RecyclerView, with its layout manager and the binding to the adapter field, probably belongs in the screen layout or fragment, and that needs a look. The adapter has to set both variables on each row binding. If it only sets the item, the click listener stays null.

One edge case is recycling. A view that was hidden for an invalid item has to be made visible again for a valid one, which is why I set the visibility on every bind. When the item is invalid the old text stays in place, but it is hidden, so that is fine. Tests should check three things. A valid item shows its menu text and is visible. An invalid item is GONE. Clicking a row calls onItemSelected with exactly that item's menu resource id, and clicking does nothing when no screen view model is bound.